The withdraw-exchange test never checks that picking an amount puts that amount on the withdraw button. A regression where the button keeps its old label after a tap would go unnoticed. The test should pick an amount and check that the button names it.

Right now the test waits for "已绑定" to appear and idles briefly. Then it taps the amount at adapter position 1 and clicks tvWithdrawAmount. It only checks the "可提现金额不足" dialog, so the button's label after a selection is never checked. I want to tap another amount first, at position 2, and assert that tvWithdrawAmount reads "提现￥5元". That assumes position 2 is the 5-yuan option, which I should confirm against the backend's fixture data.

The existing code calls findViewHolderForAdapterPosition(1) directly. Under Robolectric the RecyclerView may not have laid out that holder yet, and a null would crash the test. So I wait for each holder to be non-null before clicking, for both position 2 and position 1. The flow then returns to position 1 and the insufficient-funds dialog, so the assertion that follows keeps its meaning. The file probably also needs the TextView import.